Code outside the push package, such as the listener registry in the dpush package, cannot register or remove subscribers on the push message dispatcher because the class and its subscribe/unsubscribe methods are package-private. Callers elsewhere need to use this dispatcher directly instead of older registration paths.

Right now `PushMessageDispatcher` and its `subscribe` and `unsubscribe` methods have default access, so only classes in the same package can reach them. `DefaultListenerRegistry` in the dpush package still goes through `PushDispatcher.register`/`unregister`, and the network adapter uses `PushClient.getInstance().subscribe`. I want those callers on this dispatcher, which means the class and those two entry points become public. I could keep a forwarding method on some public facade instead, but that adds a second layer that has to stay in sync. So I will widen only the class and these two methods, and keep the internal map and its locking non-public. `getInstance` must also be reachable from other packages, and I still need to check its access.

The existing behaviour stays as it is. A null subscriber is ignored. Subscribing the same consumer twice under one key keeps a single entry. `unsubscribe` leaves the key's empty set in the map. The callers in other files also need their imports and method names updated. Tests should subscribe from outside the package and check delivery, that a duplicate subscription is delivered once, that null is a no-op, and that `unsubscribe` stops delivery.